When sensor data comes back for a Wi‑Fi plug, the result is tied to whatever item currently sits at the remembered list position. If the list changes while the request is still in flight, readings can be stored on, compared against, or shown for the wrong plug. Results should always go to the plug the request was made for.

Right now SensorDataUpdater finds its plug at callback time through callback.task.listView.getItemAtPosition(callback.task.position), cast to WifiPlug. It does this lookup six times: to store the converted sensor list on success, to display it, to check whether stored data exists, to compare tokens with the current plug from WifiPlugManager, and to reread and show the stored data. Every lookup trusts that the row at that index still holds the same plug as when the task started. If the adapter was refreshed, reordered or shrunk in between, that trust fails. Data then lands on another plug, or the lookup may fail outright. The repeated casts also make the method hard to read.

The task seems to carry a plug reference already, so I'll use callback.task.plug everywhere instead of asking the list again. I still need to confirm it is set to the plug the request was issued for. This keeps the logic as it is. The resultCode == 10000 branch stores and shows the new data, and the empty branch still does nothing when no data is stored. The token comparison is the same, just against the captured plug. Nothing else should need to change. A test should start a request, change the list contents before the response arrives, and check that the data ends up on the original plug and the display uses it.